The shop list screens misbehave in three ways. On the nearby-recommendations screen, picking a category such as "酒店旅游" still shows our own platform's shops from every category, and the paging does not start over from the first page. When the network is down, both the category shop list and the nearby screen keep spinning forever with no message. On the category list, scrolling while a new filter is loading can break the list. Filtering should show only matching shops from page one, failures should end loading with a "网络异常,加载失败" toast, and scrolling mid-load should be harmless. Tests should cover each case.

On the nearby-recommendations screen, AmbitusRecommendActivity fetches our own agent shops through a call that hands an empty string as the category, after lng and lat. The filter handler already calls getAgentShopListDataTask with a category id for position 0, so the parameter exists. The other request simply ignores it, and agent shops of every type leak into a filtered list. The filter handler also clears shopList without resetting page. A user who scrolled into later pages and then filtered gets page two or three of the new category instead of the first. I want that request to pass category, and the handler to set page back to 1 before it reloads.

The error paths are empty or only log the error. In AmbitusRecommendActivity, the listener returned for the nearby request does nothing on failure. The loading animation keeps running, anim_layout stays visible, and the pull-to-refresh never completes. I'll have it stop mAnimation if it is running and hide anim, call onRefreshComplete, and show "网络异常,加载失败" through toastHelper. In CotegoryShopActivity, the agent-data and nuomi-data error listeners swallow the error. The screen seems to finish loading only when mainHandler gets GET_AGENT_DATA_OK and GET_NUOMI_DATA_OK, so a failure leaves it waiting forever. Sending the same messages on error lets the existing completion logic run with whatever data there is. I prefer that to adding a separate failure path, because the handler already knows how to finish, and one side can fail while the other succeeds.

The scrolling problem in CotegoryShopActivity comes from the three filter handlers. They call shopList.clear() and start new requests without telling mSortedShopListAdapter. Until the reply arrives, the ListView still believes the old count. If the user scrolls in that window, it asks the adapter for positions that no longer exist, probably ending in an index error or the ListView complaining that its adapter changed without notice. Calling notifyDataSetChanged right after each clear closes that window.

In ShopsTest, I'll extend the existing category test so it scrolls the ptrlistview_sorted refreshable view by 300 pixels right after choosing "小吃快餐". It still expects exactly the four snack shops afterwards, so the stale adapter state has to be gone. A new nearby test places the user at Wangfujing through the lat/lng preferences and the nearByLatlng extra, and waits until "北京饭店" appears. It then picks index 2 and checks the label reads "酒店旅游". It waits for both "如家快捷酒店(王府井店)" and "北京饭店", and asserts "老北京炸酱面馆" is absent. That absence check is what proves the category reaches the agent request, which is why I'm importing assertFalse.

For offline, I'll add "/api/store/category", "/api/store/nearby" and "/baidunuomi/openapi/searchshops" to StubServer.downPaths inside a try/finally, so later tests still see a working server. The category screen should settle with zero shops, not hang. The nearby screen should show the failure toast and end with anim_layout GONE. One thing to check is that the shops helper really waits for loading to finish, not just for items; otherwise the zero-count assertion could pass too easily.